When a user submits a voice recording and the upload fails, the recording view has already been cleared, so they lose the ready-to-submit state and cannot simply retry. The view should stay as it is until the upload succeeds. Also, once a recording is finished and waiting for audition or submission, the playback area is hidden and shows a stop icon instead of a play icon. It should appear with the play control ready.

In the submit path, when `audioFile` exists, I call `resetViews()` right away, show `mLoadDialog`, and then hand the file to `CosUploadManager2.uploadFile`. So whatever happens in `cosUploadFail`, the re-record, audition and submit controls are already gone. A network hiccup leaves the user with nothing to press, even though the file is still on disk. I'll move `resetViews()` into `cosUploadSuccess`, inside the `ThreadUtils.runOnUiThread` block so it runs on the UI thread like the rest of that callback. On failure the views stay put and the user can submit again. The short-clip branch, where `duration2 < 5` shows "语音上传失败，请重新上传", still runs after the reset, because it sits inside the success callback. I'll update its comment so it no longer says the views were reset before the upload. I should check that `cosUploadFail` dismisses the dialog, since nothing else does on that path.

In the finished-recording branch, where `reRecordingTv`, `auditionTv` and `submitRecordingTv` become visible, I hide `playingLayout` and show `stopImg`. That is backwards for an idle clip. The ring copies its progress and max from `recordProgressView`, so the layout is meant to be seen. Nothing is playing yet, so `playImg` should show and `stopImg` should hide. I'm flipping only those three visibility calls.

A test should check three things. After a failed upload, the submit and audition controls are still visible. After a successful upload, `resetViews` has run. In the finished state, `playingLayout` and `playImg` are visible and `stopImg` is hidden.